The database helper has several binding and result-set bugs that break ordinary queries. The result set returned by getExecuteRS arrives already closed, so callers can't read it. Binding an empty parameter vector throws instead of doing nothing. Integer-typed columns reject Long values. Numeric columns truncate large BigInteger values to 32 bits and never bind Long or Double values at all. I want the result set handed back open, empty vectors accepted, and all these number types bound with their full values.

In getExecuteRS the statement is closed through DBUtil.closeRS in a finally block, right after executeQuery succeeds. Closing the statement closes the result set that came from it, so the method always returns a dead ResultSet. The close belongs only in the catch path. On success, closing becomes the caller's job, and I should probably check that callers really do close it afterwards. A try-with-resources or a deferred close wrapper would also work, but either one changes the method's contract more than this fix needs.

The vector binder reads FieldValue.get(0) to decide between (value, type) pairs and plain values. An empty, non-null vector makes that call throw. The simplest fix is to return early, the same way the null case already does, since there is nothing to bind. In setValueVector, the BIGINT/INTEGER branch casts to Integer, which throws for a Long. Binding any Number through longValue with setLong covers Integer, Long and others, and it doesn't overflow on real BIGINT values. The numeric branch sends BigInteger through intValue, which keeps only the low 32 bits. Wrapping it in a BigDecimal and using setBigDecimal keeps the full value. Long and Double have no branch there, so they are never bound, which probably shows up later as an unset-parameter error. I'll add branches for both. BigDecimal still goes through setDouble, and I'm leaving that branch as it is.

Tests should cover these cases:
- A ResultSet from getExecuteRS can be iterated.
- An empty vector binds nothing and doesn't throw.
- A Long bound to a BIGINT column keeps a value above the int range.
- A BigInteger bound to a NUMERIC column keeps more than 32 bits.
- Double and Long values bound to DECIMAL or DOUBLE columns arrive intact.
- Existing Integer and BigDecimal bindings behave the same as before.